The paging coroutine file refers to several types by import paths where they probably no longer live: the flow scope, the item provider, events, packed points, the player action and the app settings. It also lacks imports for the load-state, load-type, hint, page-event, player-controller and compose-update types its collector kinds use. The file should resolve against the types where they actually are, so the paging, settings and event kinds build and run.

Today `PagingCoroutine` imports `adapter.FlowScope`, `adapter.ItemProvider`, `events.Event`, `geometry.PackedPoint`, `player.PlayerAction` and `prefs.AppSettings`. The real homes are elsewhere. `ItemProvider` sits in `paging` itself. `EventHandler.handle` takes an `app.events.Event`, so kind 5 needs that `Event`. The settings map step (kind 3) works on `Preferences` and calls the new `Flow.current`. The flow scope is `h7.b_2`, whose name is unclear. I am re-pointing each import, with an alias where the name differs, rather than renaming usages, so the body of the collector stays as it is. The same goes for the missing types: `LoadState.Error`, `LoadStates`, `LoadType`, `g7.e1_2` as `PlayerController` (the jump check reads `jumpThreshold` from it), `g7.m1_2` as `ComposeUpdateScope`, and the paging classes for hints and page events.

`AccessHint` and `ViewportHint` both alias `paging.m2_2`, which Kotlin allows. Aliasing `app.norrario.sync2.Flow` as `AppSettings` is risky: any place that means the settings data object rather than the flow class needs a look. A test should check three things: kind 3 maps `Preferences` through `Flow.current`, kind 5 passes the control and event to the handler, and the jump check compares hint distances against the threshold.